The landscape class no longer builds against the current core and task libraries. It still calls the old names for several APIs:

- marking a content-error task event as handled
- reading the UI dpi value
- reading the debug log text
- retrying a failed task

The class should compile and keep its behaviour. Content errors should still be kept and retried later, the atlas dpi choice should stay the same, and the season-load underflow error should still carry the log.

Today the content-error listener in Landscape casts each event to TaskEvent, stores it in myContentErrorEvents and calls handleError() so the default error path does not run. When content is updated again, the stored events are walked and each task is resumed with getTask().resume(updateContent, o). initHorseTasks switches on DisplayInfo.uiDpi, mapping values 2 to 4 to the dpi 3 atlases. notifyOnSeasonLoadFinish throws a RuntimeException with DebugLog.stackString appended when the counter drops below zero.

These calls go through shared APIs that are being renamed across the project. Other callers now use preventDefault() on task events and onResult(...) on retry callbacks. The fix is to move to the equivalents rather than add shims, so that every file follows one API:

- preventDefault() in place of handleError()
- DisplayInfo.uiDpiId in place of uiDpi
- DebugLog.logBuffer in place of stackString
- the event's retry callback, called with onResult(updateContent, o), in place of resuming the task directly

I still need to check three things:
- the retry callback's two arguments mean what resume's did
- uiDpiId holds the same 2 to 4 values the switch expects
- logBuffer turns into readable text when concatenated

Tests should check three behaviours:
- a failed content load is kept and retried exactly once on the next update
- dpi ids 2 to 4 choose the dpi 3 atlases
- the underflow exception message still includes the log